The add-note screen for mobile workers is out of step with the rest of the app. After notes load, it puts up a general report item list where the dedicated notes list should be. The alert it shows when the server returns a message uses a dialog call that differs from the one the other detail screens use. The screen should show the proper notes list, with the same report id, notes, list type and mobile-worker styling, and it should show server messages the same way the other screens do. This keeps notes behaving the same everywhere and keeps the activity building with the current helpers.

Today `showNotesFragment` builds a `ReportItemListFragment` through `Fragment.instantiate`. It casts the result twice to call `setData(reportId, noteList, "sr_note_list_type")` and `setStyle(ZIApplication.primaryColor, ZIApplication.textColor, "MOBILE_WORKER")`, then replaces `R.id.content_frame`. The list type is already note-specific, so the fragment that fits is the dedicated notes fragment. I'll swap the import, the class name passed to `instantiate`, and both casts together. If the class name passed to `instantiate` is missed, the cast fails at runtime with a ClassCastException. I still need to confirm that `NotesFragment` has `setData` and `setStyle` with these same parameter lists, because I'm keeping both calls as they are.

Inside `NoteLoadTask`, when the result has `P_MESSAGE`, the task builds a `DialogHelper` and calls `showAlertDialog` with the alert title, message, OK label and an `OnClickListener`. The other activities that change alongside this one call `showDialog` with the same four arguments, so I'll use that name here too rather than keep a second spelling. I'll also give the task a final `activity` field holding `MWAddNoteActivity.this`. Listeners tied to the task can then read the owning activity from one named field instead of through the outer-class reference. `WorkerDetailsFragment`'s task gets the same treatment, which keeps the pattern consistent. I'll leave the progress dialog handling and the rest of the load flow alone.

Other callers of `showAlertDialog`, and any other place that still uses `ReportItemListFragment` for notes, need a look so nothing is left pointing at the old names. A test should check two things. First, a response carrying `P_MESSAGE` produces the alert with the OK button. Second, a successful load puts the notes fragment into `content_frame` with the report id, note list and "sr_note_list_type" applied.